Session and point times are formatted inconsistently across screens. The session card and summary use a shared formatter directly. The point detail screen has its own local helper for nullable times. The summary repeats the same null-to-"-" handling inline. I want a single way to render a possibly missing time, always showing "-" when it is absent, so the screens cannot drift apart.

Right now `sessionTimeFormatter` is an internal `DateTimeFormatter` using "yyyy-MM-dd HH:mm:ss" in the system default zone. Callers format times with it directly. The session card formats `session.startTime` that way. The summary screen writes out `finishTime?.let { ... } ?: "-"` inline. The point detail screen defines a nested `time(instant: Instant?)` function that does the same null check for the timestamp, mark press and sample times. The rule for a missing value is therefore copied in two places. Nothing stops a new caller from forgetting it.

I'll add one internal `formatSessionTime(Instant?)` next to the formatter and make the formatter itself private, so every caller has to go through the function. Non-null instants format exactly as before, and null gives "-". Call sites that pass a non-null start time keep their current output. The point detail screen drops its local helper and its `java.time.Instant` import, and this file gains that import. A test should check that null maps to "-" and that a known instant renders in the pattern above.